The accessories photo test procedure no longer compiles against the base test procedure and shared helpers. The base class now exposes the header image and the test name as properties, not getter functions. The zoom-image helper and the instructions-with-permission helper are also called differently now. The accessories test needs to build and run end to end again: take two photos, review them, finish, and record a pass with both files saved.

Today AccessoriesTestProcedure overrides getHeaderImageResource() and getTestNameResource() as functions. It calls ZoomImageFragment.showZoomFragment with a showDelete = false named argument, and it calls showInstructionsWithPermission with named arguments (descriptionTextRes, imageRes, startBtnRes, partListener, permissions). The base class now declares headerImageResource and testNameResource as Kotlin vals, so I turn both overrides into get()-backed properties, the same as FlashlightProcedure. For the zoom call I drop the showDelete argument and pass only the activity and the File. That probably means the helper no longer takes that parameter. Whether the delete button stays hidden by default still needs a look. The instructions helper probably no longer matches those parameter names, maybe because it is now declared in Java. So I pass the same values by position, in the same order: description string, illustration, start button, listener, camera permission. Getting that order wrong would compile silently if the types line up, so it matters.

A Robolectric test should drive TestAccessories through both shutter presses, add_photo, done and finish. It should assert idaId 248, an OK evaluation, and non-empty accessories_1.jpg and accessories_2.jpg in filesDir.